The exam paper service has several small but real defects. With an empty question list it builds a broken "in ()" query condition. When clearing answers, it deletes the same answer's data on every loop pass instead of each answer's. The "never used" count misses papers whose usage count is null. The encrypted export file path is mangled when "xml" appears elsewhere in the path. Exported XML breaks when a paper name or question description contains quotes, ampersands or angle brackets. All of these should behave correctly so queries, cleanup, statistics and export/import are reliable.

Several separate problems sit in this service, and I want to fix them together because each is small and local. The first is in the block that builds a condition of the form " and e.examQuestion.examQuestId in (" by iterating questionList. It is wrapped in if (true), so it always runs. If questionList is empty the result is " in ()", which the query language rejects. If the list is null the loop's size() call throws. Guarding on questionList being non-null and non-empty means no condition is appended in that case. I still need to check that whatever consumes the condition tolerates an empty StringBuffer, which it probably does, since it starts as "".

The second problem is in the answer cleanup loop. It iterates over answerList with an index, but each pass calls examAnswerPaperService.delete and examAnswerService.deleteAllAnswer on examAnswer, a single variable, rather than on answerList.get(i). So one answer's paper and options get "deleted" repeatedly and the rest are left behind, or a stale or unrelated reference is used. The fix is to index into the list. I'm not rewriting it as an enhanced for loop because keeping the shape makes the intent obvious next to the surrounding code.

Third, the statistic for papers that were never picked appends "usedCount=null". In SQL and HQL a comparison with null is never true, so rows whose usedCount is null are silently excluded from the count reported via subStatisticVOCommon. Changing it to "usedCount is null" keeps the "OR usedCount=0" branch and makes nulls count as unused.

Fourth, both export paths write the encrypted file with filePath.replaceAll(".xml", ".dbf"). replaceAll takes a regex, so the dot matches any character, and every occurrence is replaced. A directory or file name such as one containing "_xml" or "xml" mid-path would be rewritten too. Anchoring to a literal ".xml" at the end, "\\.xml$", changes only the extension. One edge case: if filePath doesn't end in ".xml", nothing is replaced and the encrypted output would overwrite the same path. I should confirm how callers build filePath.

Fifth, the XML builder writes examPaperName and questionDesc, for both questions and sub-questions, straight into double-quoted attributes. Any quote, ampersand or angle bracket there yields malformed XML that the importer can't parse. Titles already go through CDATA, but attributes can't. I'll add a small private static helper that escapes &, <, > and " and apply it to those free-text attributes. Ampersand must be replaced first, or the other entities get double-escaped. The helper takes Object and uses String.valueOf, so a null still renders as "null", matching what StringBuilder.append did before. The remaining attributes are numeric or ids, so I'm leaving them alone. The import side probably uses a standard parser that decodes entities, but that still needs a look.

For tests, I'd pin down these cases. An empty and a null question list produce no "in" clause. A list of several answers results in a delete call for each distinct answer. The unused count includes rows with null usedCount. A path like "/a/xmldir/p.xml" becomes "/a/xmldir/p.dbf". A paper named with &, <, > and " round-trips through export and parse with the name intact.